Push notifications that fall back to the default look sometimes inherit settings from an earlier message: a notification that made itself non-clearable, changed the sound/vibration defaults, or set a title can leave that state behind for the next message. Every message that uses the default builder should start from the same clean default look (all defaults, auto-cancel, no leftover title).

getDefaultNotificationBuilder hands out one shared BasicPushNotificationBuilder, but it only sets defaults and flags once, when it first creates it. After that, whoever uses it has to remember to reset it. The build == null fallback resets defaults and flags, and the title is cleared there only through the awkward "json.has(title) || buildid == 0" rule with optString returning null. The style-building code sets FLAG_AUTO_CANCEL itself and then ORs in FLAG_NO_CLEAR for clearable == 0, and it may also set custom defaults. Any path that gets the shared builder without going through that fallback probably keeps whatever the previous message left on it. Which callers are affected still needs a look.

Rather than patch each caller, I want the getter itself to put the shared builder back to DEFAULT_ALL, FLAG_AUTO_CANCEL and a null title on every call. The icon is still set only at creation, because it never changes. Then the redundant resets can go: the setFlags(AUTO_CANCEL) before the clearable check, which should now build on the AUTO_CANCEL flag the getter has just set (this also probably needs a look at where that builder comes from), and the setDefaults/setFlags in the null fallback. The title logic shrinks to setting it only when the message has one. A custom builder (buildid != 0) keeps its own title when a message has none, just as before. A test should send a non-clearable, titled message and then a plain one, and check that the second has only AUTO_CANCEL, DEFAULT_ALL and no title.